The grid of managed apps, the browser-selection dialog, the link scanner details screen and the permission screen all receive their lists as the project's own AppItemList type. Compose does not treat that type as stable, so these composables recompose more than needed. The lists are also not marked read-only at the API level. These composables should take the immutable list type from kotlinx.collections.immutable, so the list parameters count as stable and callers cannot change the contents through the composable's API.

Today ManageAppsGrid takes its apps as an AppItemList and hands them to populateGrid. Without branding, populateGrid splits the apps into protected, suggested and unprotected sections, each non-empty one with a sticky header. With branding, all apps form one section. ManageAppsGridUpdate is the restart path and passes the same list back into ManageAppsGrid with bit 1 set in the changed flags. The list type is the problem. Compose treats an arbitrary list type as possibly mutable, so the grid probably cannot skip when it receives an equal list again. Switching the parameter to kotlinx.collections.immutable.ImmutableList lets the compiler treat it as stable and keeps callers from changing the contents.

I could wrap the list in a custom @Immutable holder instead. But the other composables taking these lists (selectBrowserDialog and its lambdas, LinkScannerDetailsScreen with recomposeScreen, PermissionScreen with permissionScreenContent) are moving to ImmutableList as well. One library type across the UI layer is simpler than a separate wrapper for each screen. In this file only the three signatures and the import change. The null check on allItems and the section logic stay as they are, so an app whose level matches none of the three sections still does not appear when branding is off.

Every call site has to supply an ImmutableList. The link scanner route already builds its browsers through ResultWrapper.i, which will now return that type. The call sites that feed ManageAppsGrid still need a look, and probably need a conversion such as toImmutableList at the view-model boundary. A test should pin down that the grid renders the same sections and headers for a given ImmutableList, and that empty sections still produce no header.